The banner click handler in ShipinActivity names its local intent `intent1` in the video branch and `intent` in the web-view branch. The suffix means nothing and makes the two branches look unrelated. Both branches should use the same plain name, with behaviour unchanged.

Today, when a banner is clicked, the handler looks at `lunboList.get(position)`. If `getJumpId()` is non-null and non-empty, it builds `intent1` targeting ShipinXqActivity, puts the jump id under "videoId", and starts it. Otherwise it builds `intent` for WebViewActivity. Each variable lives only inside its own branch of the if/else, so there is no clash that the numeric suffix would prevent. Renaming `intent1` to `intent` gives both branches the same idiom. The extra key, the target class and the start call stay as they are.

The same kind of cleanup also applies to the other touched files: `result1` becomes `retJSO`, and `statusBarHeight1`, `layoutParams4` and `view1` drop their meaningless suffixes. This is a pure rename. There are no edge cases beyond making sure no other `intent` is declared in an enclosing scope of this method, which the compiler would catch anyway. A test only needs to confirm that a banner with a jump id still opens ShipinXqActivity with the "videoId" extra, and that one without a jump id still goes to WebViewActivity.